The topic list page still uses the old list adapter, MultiTypeAdapter, with its setData and addData calls. Other list screens such as topic detail and home are moving to the shared ItemAdapter, which has register, setItems and addItems. The topic list should use the same adapter so all list pages share one API. The grid of topics must still show, refresh and page in as before: a refresh replaces the list, loading more appends a page, and a failed load-more can be retried.

Today the activity holds a MultiTypeAdapter of TopicAbstractV1. It registers one TopicItemProvider with no type key. On a successful refresh it calls setData with response.list. On a successful load-more it calls addData. On failure it shows the error state, or calls loadMoreError on the recycler view so that hasMore stays true and loading can start again. The other list pages are switching to ItemAdapter, so this page should switch too and not keep its own copy of the older API.

The switch is mostly renames, but the meanings have to line up. In ItemAdapter, register with a provider that carries no types sets it as the single-model provider. That probably fits TopicItemProvider, which serves only one model, but I should check that TopicItemProvider is built without types. ItemAdapter's setItems replaces the list, and an empty or null list clears it. That matches the old refresh behaviour. addItems appends by calling the base setItems. This is the easy place to slip: calling setItems for load-more would quietly replace page one instead of adding to it. So refresh goes to setItems and load-more goes to addItems. The error branches and the setHasMore calls stay as they are.

After this, no references to the old adapter's API should remain in this file. A test should check three things. A refresh with results fills the grid, and a second refresh replaces it rather than adding to it. A load-more adds after the items already there. A failed load-more leaves the items in place and lets loading be triggered again.